The class that describes an animation sequence is still named ObjectDefinition4. That name says nothing about what the class holds. It carries the frame ids, the looping tail length (clipType), the alwaysRefresh flag and the global forceRefresh switch, all of which AnimationController reads while advancing frames. Anyone reading the controller, or code that subclasses its sequence hooks, has to already know that "ObjectDefinition4" means a sequence. The type should carry a descriptive sequence-related name everywhere it is used, with no change in behaviour, so the animation code reads plainly and is easier to maintain.

AnimationController keeps its current sequence in a field of type ObjectDefinition4. It reads that object's fields while stepping frames: alwaysRefresh, clipType, frameIds, and the static forceRefresh. It also passes the object to its overridable hooks onSequenceStart, onSequenceEnd, onFrameChanged and onSequenceSwap, and hands it out through getSequence. The static drawBlend takes the sequences of two controllers into locals before calling drawMaskedModel. In every one of these places, the type name tells the reader nothing about what the object is, even though the field is already called sequence and the hooks already talk about sequences.

The need is purely about names. I want to rename the class itself to SequenceDefinition rather than introduce a wrapper or subclass. A wrapper would add indirection around fields that are read in hot frame-advance loops. It would also leave two names for one concept. Adding a type alias isn't possible in Java anyway. So the class gets a proper name, and every declaration that mentions it changes to match. In this file that covers the sequence field, the two locals in drawBlend, the parameter types of the four hooks, the return type of getSequence, and the two static reads of forceRefresh in the frame-stepping paths.

Everything else stays as it is. The odd multiplier constants on elapsedTime, frameIndex and clipType, and the unused int parameters on the hooks, are left untouched. The comment on the field warns that new accesses must keep the same read and write factors, and a rename is no reason to touch them. The comparisons also stay exact: remaining greater than 100, and clipType times its factor greater than 0. This is a type rename, and the compiled logic should be identical.

What else must change is the bigger risk. The class file itself has to be renamed, along with its own declaration. Any subclass of AnimationController that overrides onSequenceStart, onSequenceEnd, onFrameChanged or onSequenceSwap has to update its parameter type. Otherwise it silently becomes an overload instead of an override and stops being called. I should check whether those overrides carry @Override, so the compiler catches a miss. Callers of getSequence, loaders or caches that build these definitions from the animation archive, and any reflection or string lookup by class name probably need a look too. Serialized data keyed on the class name would be affected as well, though I doubt it exists here.

For tests, the point is that behaviour is unchanged. A test should advance a controller through a sequence with a looping tail, check that the frame index and the reported changed flag match the values from before the rename, and check that forceRefresh still forces a change report. A test subclass that overrides each hook and records the calls would confirm the hooks still fire with the renamed type. That catches any override that quietly became an overload.